The server-fetch task in the hostel fees screen keeps the server reply in a field called `loginDOs`. The name is wrong: this task has nothing to do with login. It holds the hostel fees response, so anyone reading `onPostExecute` has to work out what the variable really contains. The same misleading name turns up in the matching tasks for transport fees, issued books and results. The field should have a name that says what it holds, and it should be the same across these screens. The behaviour must not change at all: the same caching, the same "yes" check and the same fallback to stored rows.

Right now `ServerTask` declares `ResponseDO loginDOs`. `doInBackground` fills it from `getHostelFeesCollection`, using the session student's class, division and id, and returns false when the result is null. `onPostExecute` then checks `success`, a case-insensitive "yes" response and a non-null `getLstHostelFees()`. Only when all three hold does it drop and recreate the hostel fees table and insert each entry. The name `loginDOs` looks like a copy from a login task. It says nothing about this data, and that makes the null-guarding comment and the condition harder to trust on a first read.

I'm renaming the field to `response` and leaving everything else alone. A more specific name like `hostelFeesResponse` would read well here. But the transport fees, issue book and result tasks follow the same pattern, and one name everywhere is easier to grep and keeps the tasks looking alike. `response` also matches the type, `ResponseDO`. The field does sit next to the call `response.getResponse()`, which reads a little redundantly, but it is unambiguous.

The rename has to be complete inside the task. That covers the declaration, the assignment, the null check, the condition in `onPostExecute`, the loop bound and the element access in the loop, and the comment that explains why `success` is checked first before dereferencing. A missed spot in code will not compile, so the compiler catches it, though a missed spot in the comment would compile. The short-circuit order in the condition stays as it is, so the field is still never dereferenced when it is null.

No behaviour changes, so no new test is needed. An existing or manual check should confirm three things. A "yes" reply with a list replaces the cached rows without duplicates. A null reply or a "no" reply leaves the stored rows as they were. The no-data layout still depends only on the stored row count. I should also make sure the other three screens build after the same rename, and grep the project for any remaining `loginDOs` that really is about something other than login.